The code-entry field's editor-action handler compares the action id against a bare number 6, with a comment explaining that this means "done". That is hard to read and easy to get wrong. The check should read as the named IME "done" action, and its behaviour should stay the same.

Right now CodeSubmitListener.onEditorAction checks actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the keyboard through MainActivity.hideKeyboard, calls activity.submitCode(), and returns true. Any other action returns false so the default handling runs. The literal is correct, but the meaning lives only in the comment, and that comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so the keyboard still hides and submitCode still fires exactly as before. I'll cut the comment down to the part that still adds something: other actions fall through with false.

I'm doing the same cleanup in OffersBottomSheet. There the 268435456 passed to setImeOptions becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. The same class also has other bare literals, such as setLayerType(2, null), which probably deserve a later look. Since the compiled value doesn't change, a test only needs to pin down two things: IME_ACTION_DONE submits and returns true, and another action, for example IME_ACTION_NEXT, returns false without submitting.